Copying an AnimalBean whose id comes from its OID produces a copy with the wrong id, because the copy reports the stale or empty stored string instead. A copy should always report the same animal id as the bean it was made from.

Right now copy() builds a new AnimalBean by writing fields directly, and it sets m_strIdAnimal from this.m_strIdAnimal. It does not carry m_oid over. The existing comment already says getIdAnimal on the copy falls back to m_strIdAnimal, while the source bean may read its id from the OID. So when the source's id lives only in the OID, the copy holds whatever m_strIdAnimal happened to contain, probably null or outdated, and the two beans disagree.

The smallest fix is to fill the copy's m_strIdAnimal from this.getIdAnimal(). That resolves the OID path on the source, and the copy's fallback then returns the same value. I considered copying m_oid instead, but that would tie the copy to the source's persistence identity, and the comment deliberately leaves it out. Direct field writes still bypass setModified, so the copy's modified state is unaffected. I'll update the comment to match. A test should build a bean whose id comes from the OID, with m_strIdAnimal unset or different, copy it, and assert that getIdAnimal on the copy equals the original's. A second test should check that a bean without an OID still copies its plain id.